Log calls in clearPreferences() pass bare numbers as severity: 0 for the informational "Clear Preferences" message and 2 for the BackingStoreException. Nobody reading the code can tell what those numbers mean. Severity should be stated by name, with the same messages and behaviour.

In clearPreferences(), the method writes "Clear Preferences (ColumnDescription)" through appendQuietDate with level 0. It then clears, flushes and syncs the ColumnDescription preference node. On a BackingStoreException it logs through appendBeep with level 2 and prints the stack trace. The numbers are magic values, which makes the level hard to read and easy to mistype. The same pattern appears in other classes that log through LogMessagesFrame. There, 0 is used for progress messages, 2 for IO and unmanaged-type errors, and 3 for the bad-TreeMapPath case.

I plan to use LogMessagesFrame's named levels: INFO in place of 0 and ERROR in place of 2. The same swap applies in the sibling OpsMenus and OtuTsfEditorUtility variants, plus BUG for 3, so every caller agrees. The constants must keep the same integer values, or levels shift silently; I still need to check that in LogMessagesFrame. Message text, including the "durind" typo, stays as it is. A test can pin down that INFO, ERROR and BUG equal 0, 2 and 3.